When two threads convert GOST 34.10 public keys to the Gamma format at the same time, convertToGammaPublicKey can return a blob built from the other thread's key or algorithm ID. Concurrent signature verification then misbehaves. Each call should return the result for its own input, whatever else is running.

convertToGammaPublicKey unwraps the DER OCTET STRING and then calls setKey(pubKey, algID) followed by getKey() on the object from GammaGOST3410PublicKey.getInstance(). That is the shared instance, so every caller writes into the same object. If another thread runs setKey between my setKey and my getKey, I get back its key or its algorithm header. The static method has no need for shared state. It only needs a scratch object for this one conversion.

I could synchronize the method or lock the shared instance. But any other code that uses getInstance() directly would still race with it, and a lock would make independent conversions run one at a time. A fresh GammaGOST3410PublicKey per call is simpler and keeps the input and output the same. I still need to confirm that the constructor can be called from here and leaves the object in the same starting state getInstance() provides. The Javadoc should then describe an instance of its own rather than the shared one. For the test, I run two threads with different keys and algorithm IDs that convert repeatedly. Each thread compares every result with the one computed for its input before its task is submitted.